The SMS recharge presenter factory still implements, returns and calls types with unclear names: b_2 as its factory interface, c_2.a for member injection, and j.c.b.a_2 for the disposable provider. The sibling presenter factories are being moved onto the ordinary Dagger factory and member-injection types and RxJava's CompositeDisposable. This one should match them so that it compiles against the same types, plugs into the same injection wiring, and reads clearly. Its behaviour must stay the same: build the presenter from the three providers, then run member injection and return it.

Today SmsRechargePresenterFactory declares that it implements b_2<SmsRechargePresenterImpl<V>>, and its static create returns that same type. It holds a Provider<j.c.b.a_2> for the disposable. In get it constructs SmsRechargePresenterImpl from dataManagerProvider, schedulerProvider and disposableProvider, then calls c_2.a(membersInjector, presenter) before returning. The names b_2, c_2 and j.c.b.a_2 are unclear. The other presenter factories (tutor bank details, settings, custom grading) are moving to dagger.internal.Factory, MembersInjectors.injectMembers and io.reactivex.disposables.CompositeDisposable. Leaving this file on the old types would probably break wiring wherever a Factory or a Provider<CompositeDisposable> is expected.

The fix is a direct type swap that mirrors the sibling factories. The class will implement Factory<SmsRechargePresenterImpl<V>>, and create will return that type. The disposableProvider field, the constructor parameter and the create parameter all become Provider<CompositeDisposable>. The member-injection call becomes MembersInjectors.injectMembers. I keep the order in get exactly as it is: construct first, inject members after. The existing comment explains why that order matters, since fields set by injection are not available inside the constructor. The SchedulerProvider import here already points at app.deeplink2.scheduler, so it needs no change.

I still need to check a few things elsewhere. SmsRechargePresenterImpl's constructor has to accept a CompositeDisposable. Whatever module supplies the disposable must supply CompositeDisposable, and the component wiring needs a look too. A test should confirm three things: get returns a presenter built from the three provided values, the members injector is applied to that same instance after construction, and create returns a Factory that calls no provider until get runs.